When the layer menu fragment's view is destroyed and rebuilt, for example after returning from the back stack, the sticker list comes up empty even though the selected category has images. The recreated list should show the current category's items again and respond to clicks.

The fragment keeps tabAdapter as a field, so it outlives the view. onCreateView builds a fresh menuList, then calls addTabViews and loadTabItems. loadTabItems only creates the adapter when tabAdapter is null; otherwise it just calls setData. On a view rebuild the adapter already exists, so loadTabItems feeds data to an adapter that is attached only to the old list. The new menuList never receives an adapter and stays blank. The comment there claims that attaching happens once, which no longer holds once the view is recreated.

I want to keep a single adapter instance instead of clearing it in onDestroyView, which would force a rebuild. So onCreateView should call menuList.setAdapter(tabAdapter) before loading tabs and items, and the comment in loadTabItems should say this. On first creation tabAdapter is still null. Passing null to setAdapter is probably harmless for this list type, but that still needs a check. loadTabItems then creates the adapter and, I assume, attaches it as before. A test should recreate the view and check that the list shows the selected category's images and that item clicks still reach StickerItemClickListener.